The bind-account list page's two inner list adapters declare getView(int, View) with @Override, but this does not line up with the hook their base adapter expects. Account rows and divider rows may never be built, or the page may not compile. Both adapters should correctly supply their row views.

Both inner adapters annotate getView(int position, View convertView) with @Override. One inflates view_bind_account_swipe_list_item. The other alternates account rows at even positions with divider rows at odd ones. Since nothing else in the project is being touched, the base adapter probably already declares the two-argument row hook under the name getView3. If so, these methods override nothing: @Override should stop the build, and without it the rows would silently not be supplied. I still need to confirm that declaration, since the name is unclear to me.

The narrowest fix is to rename both methods to getView3 and keep the parameters, the final modifier on position, and the bodies as they are. Renaming the base hook instead would ripple into every other subclass. A test should check that the page builds and that even positions give account rows and odd positions give dividers.